For kinds 18 to 20 and the fallback case, the Navigator factory calls static lambda-style entry points on TransportRegistrar and FirebaseInstallationsRegistrar. Those entry points are unreliable to depend on because they may no longer exist. Components should be built through each registrar's public component declarations so the dispatch keeps working.

Right now the `when (kind)` dispatch sends 18, 19 and 20 to `TransportRegistrar.c`, `.b` and `.a`, and every other kind to `FirebaseInstallationsRegistrar.a`, each taking `container`. Those single-letter statics are probably not a stable part of either registrar's API, so other changes around them can break this call site. The registrars do expose their declared component list, and every component carries a factory that accepts the container. Building through that list removes the dependency on hidden helpers. I keep the existing mapping, where kind 18 pairs with the third entry, 19 with the second and 20 with the first. I'm assuming `.c`, `.b` and `.a` line up with components index 2, 1 and 0, and I still need to check that.

This creates a new registrar on every call. That should be cheap, but it's worth confirming that constructing a registrar has no side effects. Index access throws if a list is shorter than expected, so the lists need to be checked. A test should resolve each kind, including the else branch with some other kind, against a container and assert that it returns the expected component type.